The image download callback in ImageLoadUtils, like the other download callers, is written against listener and task types with opaque one-letter names and overloaded one-letter methods. It is hard to tell which callback handles completion and which handles failure. The code should use the download library's own listener and task types and callback names so it reads clearly and builds against the library's public API. Today's behaviour must stay the same.

Today the anonymous listener passed to BitmapDownloader.download extends com.liulishuo.a.h and overrides d, a, b and c, all taking com.liulishuo.a.a_2. Both a and c are overloaded. c(task) is the completion hook that decodes the cached file as a GifDrawable and falls back to a plain Drawable on IOException. a(task, Throwable) is the error hook that calls deleteOnExit on the cache path. The names carry no meaning, so I map them by signature to FileDownloadListener's callbacks. The one-argument d becomes warn. The three (task, int, int) overloads become pending (a), progress (b) and paused (c). The one-argument c becomes completed, and a with a Throwable becomes error. The type a_2 becomes BaseDownloadTask. Because of the shared names, mixing up the two c overloads or the two a overloads would quietly move the decode logic or the cleanup into the wrong callback, so I keep the method bodies exactly as they are and only rename the signatures.

Every other caller needs the same rename: HomeRebuildFragment, AgencyOperatorActivity, GifImageLoader and DialogFSecKillShare. There, task.c() and task.d() become getFilename() and getPath(). BitmapDownloader.download probably also needs to accept FileDownloadListener, and that still needs a look. A test should confirm that a successful download still shows the GIF, or the fallback drawable, through completed. It should also confirm that a failed download reaches error and not one of the int-int callbacks.